The file helpers for deleting and unzipping are fragile. Recursive delete can crash when a directory's contents can't be listed. Extraction fails when an archive entry's parent folder doesn't exist yet. Earlier entries' file handles, and the zip file itself, are left open. Deletion and extraction should finish cleanly without crashing or leaking handles.

In deleteRecursively, when file.delete() fails, the code iterates over file.listFiles() with no null check. listFiles returns null for a non-directory or on an I/O error, so the loop can throw a NullPointerException. Guarding the loop condition on childs != null is the smallest fix, and it keeps the existing structure.

In the unzip paths, a file entry is written by calling createNewFile or opening a FileOutputStream directly. If the archive lists a file before its directory entry, or has no directory entries at all, the parent folder is missing and the write fails. I'll call mkdirs on the parent first. Each loop iteration also reassigns fos and is without closing the previous ones, so only the last pair probably gets closed. I'll close any open stream before reopening. The ZipFile named zip is never closed either, so I'll close it next to zipIn. A test should extract an archive that nests files without explicit directory entries, check the content matches, and delete a tree containing an unreadable directory without crashing.